When a filter package is loaded with its own URL prefix, the presenter switches to that prefix, but StickerConfig keeps the prefix given at construction. Sticker resources are then probably resolved against the wrong base URL. Both places should use the package's prefix.

When the package is processed, the presenter overwrites its own urlPrefix with filterPackage.getUrlPrefix(), replacing the value set in the constructor. The comment there says outright that StickerConfig keeps the constructor value. So after a package loads, the presenter and StickerConfig work from different base URLs, and anything that builds sticker URLs through StickerConfig probably points at the old location. The simplest fix is to push the new prefix into StickerConfig through its static setter at the moment the presenter takes it. I would not have StickerConfig read the prefix back from the presenter, because nothing shows it holding a reference to the presenter.

I also need to update the comment so it no longer claims the two values diverge. I still need to check what happens when getUrlPrefix() returns null or empty, since it would now overwrite a working StickerConfig value. I should also confirm that StickerConfig.setUrlPrefix exists and behaves like a plain assignment. A test should load a package whose prefix differs from the constructor's and assert that StickerConfig reports the package's prefix afterwards.